The dial dialog gets the local number length wrong for some countries. With Qatar (00974) it keeps ten digits where it should keep eight, and Sri Lanka (0094) should keep nine. Pressing Call without the call permission should ask for that permission instead of dialling, so users aren't left with a silent failure.

The dial dialog trims the typed number to a length that depends on the stored countrycode. The switch in favoriteActivity handles "00973", "00965", "00966", "00977" and a few others. Anything it doesn't list falls back to the ten-digit length used for the "0091" default, so "00974" and "0094" get ten digits. The fix is to put "00974" with the eight-digit group and "0094" with "00966" in the nine-digit group. That is better than giving them their own cases with duplicated lengths. The other screens in SCREENS probably have a similar switch that needs the same edit; I still need to check each one. In the test's expected table, Qatar moves to an eight-digit number and Sri Lanka is added with a nine-digit number.

For the permission, the Call button should return early unless Utility.askForSMSPermissionFragment grants CALL_PHONE, which means nothing gets dialled or logged. That helper takes an AppCompatActivity, and favoriteActivity is a plain Activity, so I'm widening the parameter to Activity. A new test denies CALL_PHONE and then checks two things on every screen: no call intent is started, and the last permission requested is CALL_PHONE.